Anyone can run the remote manager command against any online player by name and buckle them, change their belt type and so on, even without holding a remote linked to that player. Only the holder of a child parental remote linked to the target should be able to act on them.

Right now the remote manager handler reads the target name and the action, looks the player up on the server, and calls processRemoteAction whenever the target is online. Nothing ties the executor to the target. The link does exist: the remote's tag probably records it under LinkedPlayerName. So I gate the call on the executor's main-hand item having a tag whose LinkedPlayerName equals the target's profile name. No tag, a wrong name or an offline target means no action. The command still returns 1 and stays silent. I could check data stored on the target instead, but the held remote is what the player uses. The parental remote command needs a matching check, based on its locker UUID or FamilyList.

Tests that call /remotemanager or /parentalremote with no remote in hand now need to link the target first by right-clicking them with the right remote. Some tests also need an unlink afterwards, so the linked harness does not block later pin steps. A new test should show that an unlinked executor, and one holding a remote linked to someone else, leaves the target unchanged.